When a viewer leaves playback and quickly opens another video, the old player screen can be destroyed only after the new one has started. Today that late teardown stops the new video and clears shared player state, so the fresh playback dies or misbehaves. Tearing down an old player should only affect that player's own views.

PlaybackOverlayActivity keeps its video view in a static mVideoView, and the title, date and error views in mTitleText, mDateText and errorTV, which are probably static too. In onDestroy it calls stopPlayback on whatever mVideoView points to and nulls it. If the older activity is destroyed after a newer instance has opened and replaced those references, the older instance stops the newer video and wipes the newer one's state. The cause is that an instance acts on shared references without checking that they belong to it. I'll stop playback on the view this activity owns, found through findViewById(R.id.videoView). I'll clear mVideoView only if it still equals that view. I'll drop the text references and the pending START_FADE_OUT message only if mTitleText is still this activity's own title view. I considered making the fields non-static, but other code probably reads them statically, so guarded clearing is the smaller fix.

The test should follow the real lifecycle order. Play, press back, pause the older player, restart home and stop the older one. Then open the same card again, wait until it plays, and only then destroy the older activity. It should assert that the static mVideoView is the same object as the newer activity's videoView and that it is still playing.